Timeline item lengths in the video editor are formatted by hand in the adapter as m:ss, and the audio range editor keeps its own private copy of the same formatting. Both should show durations the same way as the rest of the app, using one shared formatter.

Right now VideoItemAdapter takes item.getDuration(), divides by 1000 to get whole seconds, and formats "%d:%02d" with Locale.US. VideoEditorAudioEditActivity has a private formatTime(int seconds) that does the same thing from seconds. Two copies of one formatter can drift apart, and they probably already differ from how the player formats its times. The player library has a time formatter, c.a(long, boolean), which takes milliseconds. I'll call it from both places and drop the local copies along with the Locale imports. Its name is unclear, so I need to check what the boolean does. Passing false should give the plain form without a sign.

The inputs don't match. The adapter already has milliseconds, so it can pass getDuration() straight in. The activity has startSec and endSec as seconds and must multiply by 1000L. Using a long literal keeps the multiply in long arithmetic. I still need to check how c.a behaves for durations of an hour or more and for zero, since the old code always printed minutes past 59 with no hours. A test should pin down both call sites: a few millisecond values, including under one second and exactly one minute, so the adapter and the range text show the same string.